The scale reading history screen no longer fits the framework's event model. The framework now returns scale readings as generic event items from its API response package, and the list activity already keeps its page of readings in that form. The history adapter still only accepts the old scale-specific event type, so the screen can no longer hand it its list. The adapter should take the generic event items and show each one the same way as before: the weight in kg, lb or stones and pounds, plus the formatted time.

The history adapter keeps a List<ScaleEvent> and has setItems(List<ScaleEvent>). In onBindViewHolder it reads getWeight() for the weight and getTime() for the date. The weight goes to the pounds formatter when unit equals "LB", to the stones-and-pounds split when it equals "STLB", and otherwise straight into tvWeight with "Kg". The framework reorganisation moved readings to EventItem, and SmartScaleListActivity now holds a List<EventItem> eventDetailList. The adapter's types are the one piece left out of step. On EventItem the reading is exposed as getValue() and the time as getTimeStamp().

I could add a mapping step in the activity that turns each EventItem back into the old scale event. But the old type is leaving the framework, and a mapping layer would only duplicate fields. So I'm retyping the adapter's list, setItems and the local in onBindViewHolder to EventItem, and swapping the two accessors. The unit branching, the "lb", "stbl" and "Kg" labels, numberFormat for the second stones element, and the checkedStates handling all stay exactly as they are. The conversion helper takes the kilogram value as a string and parses it, so getValue() has to supply a string parseable as a double. I'm assuming it returns the same kind of string getWeight() did, but I still need to check what EventItem gives back, and what it gives for an empty reading. The time value goes to DateFormatUtils.formatDate unchanged, so I also need to look at whether getTimeStamp() has the format formatDate expects.

Other call sites that build or feed this adapter probably need the same type switch, and the activity already uses the new model. A test should bind an EventItem with value "12.5" under unit "LB" and expect "27.56" with "lb". It should check that a null or unrecognised unit shows the raw value with "Kg", that "STLB" goes through the stones split, and that the time text comes from the item's timestamp.